The login helper used by the Robolectric tests exists twice, as identical package-private methods in DashboardTest and MainActivityTest. MyCarsTest borrows the one from DashboardTest. A change to the login flow, such as a new screen or longer wait, has to be made twice, and the copies can drift apart. Tests should share one login routine that tests in other packages can reach.

DashboardTest and MainActivityTest each have a static login(email, password). It starts a Device, taps through tv_message, types et_email_or_user_id and et_password, taps tv_login, waits, then polls "wait 1" up to 10 times until MainActivity is on top. Both are package-private, so MyCarsTest, which sits in the same package as DashboardTest, calls DashboardTest.login. I'm keeping MainActivityTest's copy, since it sits beside the activity it drives, in com.valsatec.myproject.activity. I'm making it public and deleting the DashboardTest one. Moving it into a new shared helper class would also work, but it adds a file when one existing home will do.

Once DashboardTest's copy is gone, DashboardTest needs a static import of MainActivityTest.login so its existing calls still compile. MyCarsTest imports MainActivityTest and calls MainActivityTest.login in both its tests. Other callers of DashboardTest.login probably exist, so I still need to search for them. The helper's behaviour stays the same, so no new assertions are needed. The checks that count are that the whole suite compiles and that the My Cars and Dashboard tests still reach MainActivity after login.